The theme colours and text styles, and the local navigator, have been given PascalCase names, as Kotlin and Compose conventions ask for top-level constants and composition locals. Screens that import them by the old lowercase names no longer compile. Those call sites need to build again, and nothing about how the screens look or behave should change.

This offer card imports black, gray75, transparent, styleCaptionRegularLeftClean and styleCaptionSmallRegularLeftClean from pl.lanrator.ui.theme, and those lowercase names no longer resolve. Elsewhere, localHurtNavigator is now LocalHurtNavigator. I could rename every use inside each composable body. But that touches many lines across many screens, most of them outside the import block. Aliased imports such as "import pl.lanrator.ui.theme.Black as black" keep the card's body exactly as it is, so the change stays confined to imports and is easy to review. The cost is that the old lowercase names live on locally, and a later pass can drop the aliases file by file.

The same import rewrite has to go into every file that pulls in the renamed members: complaint details, promotion details, product components, order history, and the others. Files that use the color extension keep it unaliased. It is probably worth a look at whether anything else in the project still refers to the old names. The check is that the module compiles, and screenshot or preview tests, if any, should show no visual difference.